When a stage is added, the fields it reads and writes have misleading names: the owning match's id goes into a field called stageId, and the match's firearm string is called firearmsIndex here but kindOfMatch elsewhere. The naming should say what each field holds, so stages clearly link to their match.

Right now the add-stage listener copies ScoreDatabase.currentMatch.id into data.stageId. That value is the parent match's id, not the stage's own. It also reads currentMatch.firearmsIndex, a string of firearm digits. If that string is longer than one character, the checked radio button picks the firearm, and if no button is checked the StageData default stays. Otherwise the single digit is parsed into data.firearmsIndex. The behaviour is fine. The names are the problem: a reader naturally takes stageId for the stage's own key.

I'm renaming across the project rather than adding comments, so every reader sees the same vocabulary. The match id becomes matchId and the firearm string becomes firearms, and StageData gets a matchId field for its owner. The importer, the save listener and the shooter listener have to follow. The hasScores call in the save listener needs a look so its arguments match the (matchId, stageId) order. A test should check two things: a new stage's matchId equals currentMatch.matchId, and in a one-firearm match firearmsIndex comes from parsing the firearms digit.